Activity request codes are hard-coded as bare numbers such as 932, 927 and 929, and they are scattered across many screens. Several screens must agree on the same value. The codes should have one shared, named definition, so launches and result handlers can't drift apart and readers can tell what each number means.

In TxTabList, the event editor is launched with startActivityForResult(intent, 932), a raw literal. The same 932 appears in NxRichTextEditor and OldCalendarActivity. OldCalendarActivity also switches on 932 and 939 in onActivityResult. Other launches use 926 through 931 and 927 for sync. Nothing ties the launch sites to their handlers except matching digits, so a typo would silently break result routing. I'll add a shared constants class in org.cydelin.cnote with one named constant per code and import it everywhere the literals appear. In this file that means REQUEST_EVENT. I'm keeping the numeric values unchanged, because any handler I miss will still match. That matters most for the onActivityResult switch statements in activities I haven't touched yet.

Using constants rather than an enum keeps them usable in switch case labels and as startActivityForResult ints. The remaining literals, including 939 as REQUEST_CONFIG, get the same treatment, and doc comments that mention 927 need updating. Tests should confirm that each constant equals its old value and that the event-editor result still refreshes the calendar.